The search result code is cluttered with leftover casts and misleading names. Data is cast to ForvableData even where the list is already typed. A loop variable is called `pronunciation` though it holds words. A boolean and an adapter field have names that do not describe them. Tidy this so the code reads truthfully, with no change in behavior.

In WordResultsAdapter, the callback that fills a fragment casts the first item of `fragment.content.getDatas()` to ForvableData before reading its head. The loop that builds `words` from `dataWords` names each element `pronunciation` even though it is a Word. In SearchResultCallback the same cast appears on `forvableContent.getDatas().get(0)`. The boolean `translationBox` is true when the translation is empty, and the comment says that is when the spinner shows. `playAllAdapter` actually holds a FilterAdapter. The casts are probably redundant because `getDatas()` now returns a typed list. I need to confirm that against ForvableContent, or the cast removal won't compile.

I'll drop the casts and rename the loop variable to `word`. The boolean becomes `noTranslation` and the field becomes `filterAdapter`. The field rename touches the fragment's declaration and any other users, and those still need checking. Once the casts are gone, SearchResultCallback no longer needs its ForvableData import, so I'll remove it. This is a pure refactor, so visibility logic, empty-result handling and `headEnds` counting must stay identical. A build plus the existing search-result tests should cover it.